The convenience constructors of the use-relationship factory fall back to the kind by passing a bare 0. That hides what 0 means and couples the factories to whatever number the kinds happen to carry. They should name the default kind, "normal", so the code reads clearly and stays correct if the kind values change.

Right now each short `FabricaDeUso` constructor delegates with `this(movimientoLibre, 0)`, and the comment says "the kind is 0 whenever it is not given". The integer means nothing to the reader. If the kind values on `Uso` were ever renumbered, the default would silently become a different kind. The realization factory has the same pattern with a bare 0 standing in for `Realizacion.REALIZACION`, so I want both factories to refer to their classes' named kinds. For `FabricaDeUso` that means `Uso.NORMAL` in all three delegating constructors: the boolean-only one, the one taking a stereotype name, and the one taking a line type. I also update the comment.

I need to check that `Uso.NORMAL` exists and is an int constant equal to 0, so behaviour is unchanged. If it has some other value, this is not a pure rename. A test should build each short constructor and assert that the resulting kind equals `Uso.NORMAL`. It should also confirm that the stereotype name and line type are still kept.